In SharedPreferencesHandler, the Javadoc for the watch driver MAC address getter sits above the server URL getter, sandwiched before that method's own comment. Readers and generated docs get confusing or orphaned comments. Each method should carry its own documentation.

Right now the comment describing the last paired watch driver MAC address opens directly above another Javadoc block, the one for getServerUrl. That leaves two doc comments stacked on one method. Javadoc tooling probably only attaches the nearest block, so the MAC address text is orphaned, and getWdMacAddress has no documentation of its own. This most likely happened when getServerUrl was inserted in between a comment and the method it described.

The fix is to move the MAC address comment so it sits immediately before getWdMacAddress, and leave getServerUrl with only its base-address description. I'm not rewording either comment, since their content is still accurate. Deleting the stray block instead would lose useful information about the empty-string fallback. No behaviour changes, so nothing needs testing. A quick look at the generated docs, or the IDE hover for both methods, is enough to confirm each now shows the correct text.